The privilege list fragment no longer fits the shared common library that the other list screens are moving to. It still builds on old helper packages and implements refresh and load-more through interfaces and calls with unclear one- or two-letter names. It also overrides base-fragment and presenter methods under names the shared base does not use. I want it to compile against the shared base fragment, helpers and app resources, and to use the refresh library's normal listener interfaces and calls. Its refresh, paging, end-of-list and tracking behaviour must stay the same.

Today the fragment extends a BaseFragment2 from an older package and takes ParamsBuilder, SpaceItemDecoration and ToastUtil from that same app.client.common tree, and a ResourceIds holder from app.client.module.club. It implements two interfaces, g_2 and e_2, through methods named d0 and n0, which take an f_2 and carry a j0 annotation. It drives the refresh layout through A, g, z, R, Q, s and V. Reading the call sites, A and g set the ClassicsHeader and ClassicsFooter, z and R register this fragment as the refresh and load-more listener, Q toggles load-more, s ends a refresh and V ends a load. The names tell a reader nothing. The fragment also overrides createViewBinding and getListView and calls presenter.getActions(). The shared base probably expects different names for these.

The sibling fragments give the target shape. The service list fragment and both favorites fragments move to com.xx.common.base.BaseFragment2, com.xx.common.net.ParamsBuilder, com.xx.common.widget.SpaceItemDecoration, com.xx.common.util.ToastUtil and com.xx.hwt.R. They also switch to OnRefreshListener, OnLoadMoreListener, RefreshLayout and androidx NonNull and ViewBinding. Their overrides become createBinding returning ViewBinding, and getContract for the view callback. The presenter accessor becomes getContract as well. I'll make this fragment match so that one base class serves every list screen.

I could keep the old names and add a thin adapter between them and the new base. That would leave two vocabularies for the same refresh calls, though, and every neighbour is converging on the library's real API. Renaming in place is simpler.

The mapping has to keep behaviour exactly. onRefresh calls setEnableLoadMore(true) and then requestData(true). onLoadMore calls requestData(false). showList calls finishRefresh and clears items on a refresh, or calls finishLoadMore otherwise. A null or empty page still updates the empty view and redraws the list. finished shows the more_not_yet toast, calls finishLoadMore and then disables load-more. A later pull-to-refresh turns load-more back on, so the re-enable in onRefresh is what recovers from the end-of-list state. requestData still drops the call silently when presenter is null. The tracking key stays "privilege_list_" plus privilegeId, with the value from ParamsBuilder.build("privilege_list_page", object_id). Only the accessor changes, from getActions to getContract.

Several things still need a look. The presenter's contract needs to expose trackEvent and loadList through getContract. PrivilegeContract.PrivilegeListView has to be the type the new base's getContract is generic over. PrivilegeListBinding has to satisfy ViewBinding. The more_not_yet string must exist in com.xx.hwt.R. The @Override annotations help here: if the base names differ, the build fails instead of leaving dead methods behind.

A test should pin down a few things. A refresh replaces the list, and a load-more appends to it. After finished, load-more is disabled and the toast shows. A following refresh re-enables load-more and reloads page 1. Clicking an item sends the expected event key and value through the presenter contract. With a null presenter no request goes out and nothing crashes.